Some classes have numbered placeholder names such as RequestBuilder2 and ApptimizeCore2. These names say nothing about what the classes do, which makes the builders and the hook registry hard to find and understand. They should get descriptive names, and the tests should keep passing under the new names.

At present the builder test builds a key request through RequestBuilder2, and it does so in the same way it uses IndexedRequestBuilderImpl and MetricRequestBuilderImpl. So this class is the concrete key builder, but its name does not say so. Two other concrete builders, IndexedRequestBuilderImpl and MetricRequestBuilderImpl, follow an ...Impl pattern, and the hook registry in HooksTest carries an unclear numbered name as well. I want the key builder to take the same pattern: a package-private class extending KeyRequestBuilder with itself as the type parameter, whose self() returns this, and whose constructor passes the BuilderContext on to super. Renaming it to match its siblings is better than adding a comment or alias, because the old name would otherwise stay in use.

Every reference has to move. In this file that means the setKey("k") assertion. HooksTest needs ApptimizeCore2 replaced by HookRegistry for isKnownDevice, hooks, registerIfAbsent and onNativeCall. Other callers probably exist in the main sources and still need checking. Behaviour should not change, so the existing assertion is enough: getKey() still returns "k" after setKey("k").build().